The playlist screens pass the song list around as a JSON string, and the code names it "sgson": SGSON_KEY, EXTRA_SGSON, sgsonValue, and a local called gson. These names don't say what the value holds, and "gson" is easy to confuse with the Gson parser. Please rename them so they clearly mean "songs as JSON". The "sgson" query parameter string must stay exactly as it is.

In SortPlaylistActivity, start() serializes the works list with Gson and puts it into the args map under SGSON_KEY, next to PLAYLIST_ID_KEY, then opens the activity through AppLinksManager. onNewIntent reads it back from the data Uri into a local named gson and parses it into works and originalWorks. CreatPlaylistActivity does the same thing. launchWithWork takes an sgson argument and stores it under EXTRA_SGSON. onNewIntent reads it into sgsonValue, which is later passed to ChangedPlaylistSongEvent. A local named gson sitting right beside new Gson() is the most misleading part. I'm choosing SONGS_JSON_KEY, EXTRA_SONGS_JSON and songsJson because they name what the value is.

The key point is that the string value "sgson" stays as it is. It travels as a query parameter in the link that AppLinksManager builds, and any other code that builds or reads these links probably depends on that exact text, so I'm renaming identifiers only. Anything outside these two files that refers to SGSON_KEY, EXTRA_SGSON or the launchWithWork parameter name still needs a check. The doc comment on launchWithWork mentions sgson and should be updated too. Behaviour doesn't change. A round-trip test could check that start() and launchWithWork still produce an "sgson" parameter, that onNewIntent parses it into works and originalWorks, and that songsJson reaches ChangedPlaylistSongEvent.